View ID lookups across the reader app go through a holder class called ResourceIds2. The name says nothing about what it holds, and the "2" suffix hints at a leftover. It sits next to clearly named siblings such as LayoutIds, StringIds and AnimIds, which makes code that calls findViewById harder to read and browse. The view-ID constants should be reached through a class whose name says they are view IDs, matching the other holders. Every screen that looks up views (intro panel, web view activity, sidebar navigation, splash handling, live button) should keep finding exactly the same views.

Right now IntroFragment gets panel_intro_layout, its logo, its close button and the image switcher container through ResourceIds2. PPAbstractWebViewActivity, SidebarNavigationHelper, LiveEventsLoadTask, SplashLayoutReceiver and probably other classes use the same holder for their own lookups. Nothing is broken in behaviour. The trouble is the name: next to LayoutIds, StringIds and AnimIds, "ResourceIds2" is the odd one out, and a reader can't tell it holds view IDs. I'll rename the holder to ViewIds so it fits the existing scheme.

This is a pure rename, so I'm not keeping a deprecated ResourceIds2 alias that forwards to the new class. That would leave two names for the same constants, and the confusing one would keep spreading. I'd rather switch every reference at once. In IntroFragment that means the import plus each findViewById call. The member names stay as they are (panel_intro_layout, panel_intro_layout_logo, panel_intro_layout_close_button, panel_intro_layout_image_switcher_container), so no lookup changes target. Everything around those calls stays the same: the casts to FrameLayout and ImageView, the file URIs for intro-logo.png and intro-close-button.png, and the IntroSlideshowController setup.

The rest of the work is project-wide. The holder class itself has to be renamed and defined, which happens elsewhere in the project, and I still need to check how it's built. Then every file that imports or fully qualifies ResourceIds2 needs the same swap: the web view activity, the sidebar helper, the live events task, the splash receiver, and whatever a project-wide search turns up. A leftover reference fails at compile time, so that search is the real check. For tests, I want a build to pass with no remaining ResourceIds2 references. A quick smoke run should confirm that the intro panel, web view header, sidebar drawer and splash all still resolve their views and don't hit a null or ClassCastException.